The order tests reach the status tabs of 我的订单 by walking the view tree (the ColumnButtonColumn row, then the PageScrollView page and its ListView) in several places, each copy written slightly differently. One test captures a tab-row reference early and reuses it much later, after another account has signed in. I want tapping a tab without waiting, and getting a tab's list, each done in one place. Tests should read as intent, a layout change should touch one spot, and each tap should look up the current page instead of an old reference.

Today `tab(i)` looks up `page("我的订单")`, digs two levels into the child of `R.id.ColumnButtonColumn` to click child `i`, then digs through `R.id.PageScrollView` to child `i` and its `R.id.ListView`, and waits until `ids(list)` is non-empty. The test that checks switching to the third tab while the second still loads cannot use `tab`, because it must not wait between taps. So it repeats the same walk inline. It stores `column` as the first child of the button column, clicks children 1 and 2 of that column's first child, and builds `delivering` by hand.

That same `column` local is reused at the end of the test, after `login("bc1sub1", ...)` and `click("返回")`, to tap tab 2 again. Holding it across a sign-in assumes the tab row of 我的订单 is the same view object as before. That is probably true but not something I want the test to rely on. A fresh lookup through `page("我的订单")` on every tap takes that assumption out of the test.

I'll split `tab` into two private helpers. One taps tab `i` without waiting. The other returns the ListView of tab `i`. `tab` becomes tap, fetch list, wait, return. The no-wait test calls the tap helper for 1 and 2 and then the list helper for 2. The final tap after the account switch uses the tap helper too, so the stored `column` local goes away entirely. I could instead add a wait flag to `tab`, but that mixes two jobs and reads worse at call sites. Keeping the list lookup separate also lets a test tap one tab and read another.

The tap helper must keep the exact child path `getChildAt(0).getChildAt(0).getChildAt(i)` from `tab`. The inline version reached the same row through a different split of the same calls, so the path is unchanged. `delivering` is still fetched once and asserted on after the account switch, and I'm leaving that as it is. No assertions change. The existing expectations, such as `[9]` for the third tab and `[11, 10]` for `tab(1)`, must pass unchanged, which shows the refactor kept behaviour.